Turning NMEA output on or off, or changing its port, in settings has no effect on the running app. Nothing starts the TCP server when output is enabled, restarts it on a new port, or closes the port when output is disabled. The state that the settings screen reads never shows a listen address or a bind error. Users who feed position sentences to other software need the toggle and the port to take effect at once. They need to see where to connect, and to see why it failed if the port could not be opened.

Today the tracker holds a settings state flow, a read-only view of it, a coroutine scope, and volatile fields for the emitter job and the server. These are typed with short names whose meaning is unclear. The state is seeded as NmeaState(null, null, null, 31), and that last value is not self-explanatory either. The class has a synchronized stop() that cancels the subscription, stops the server and clears both fields. Nothing on the start side ever sets those fields, so no config change reaches the server. I want one synchronized entry point that takes an NmeaConfig and brings the server, the emitter and the published state in line with it.

Before adding it I will retype the fields with the real kotlinx types: MutableStateFlow and StateFlow for settings, a CoroutineScope built from a SupervisorJob plus the IO dispatcher, and Job for the subscription. The new method has to launch the emitter and cancel it, and unclear types would make that hard to check. The state starts from NmeaState's no-argument constructor. The fix reference gets its LocationAltitude type argument.

The new method has three paths. If output is enabled and a server is already running on the requested port, I only republish the state with the new config, the same listen URL, no error, and the existing counts. Nothing restarts, so connected clients are not dropped. In every other case I call stop() first, so a port change really closes the old socket. If output is now off, I publish the config with no URL, no error, zero clients, and the sent count kept. Otherwise I build a server on the port and start it. If start throws an IOException, I publish the exception message as the error and leave the server field null. The message may be null, and String.valueOf turns it into text.

On success I assign the server and build a tcp:// URL from the local host address, falling back to 0.0.0.0 when none is found. Then I launch the NmeaEmitter in the scope and keep its Job. The method and stop() lock on the same monitor, so a toggle and a shutdown running at once cannot interleave.

Other code has to move with this. Picking the local address becomes a call on LocalIp in app.net, and the interface walk inside the Compose-side class goes away. The TCP accept loop moves out of the generic task switch into its own runnable for NmeaServer. The writer thread gets its own loop instead of the generic task runner, and the emitter's emitOnce takes NmeaServer. I still need to check that NmeaServer exposes port and start(), and that NmeaState has the five-argument constructor in the order config, listenUrl, error, clientCount, sentencesSent.

Tests should cover these cases. Enabling binds the port and publishes a URL with no error. Applying the same port again keeps the same server instance. Changing the port closes the old socket and opens the new one. Disabling clears the URL, sets the client count to 0 and keeps sentencesSent. A port already in use leaves the server null with the error text set. A later call with a free port then recovers.